The round-rect shadow modifier always draws a rectangle as wide as the element. There is no way to pull the shadow in from the left and right edges. Some components need a shadow narrower than their content. Callers should be able to inset it horizontally without changing its height or how the offsets and blur work.

Right now shadowRoundRect draws its round rectangle from offsetXPix to offsetXPix + size.width, and from offsetYPix to offsetYPix + size.height. It uses cornerRadius for both radii, and blurRadius softens the edges. So the shadow is always the element's full width, shifted by the offsets. A caller who wants a slimmer shadow can only add padding in the modifier chain, and that changes layout, not just drawing. I'll add a trailing parameter, defaulted to 0.dp, that insets the left edge and the right edge by the same amount.

With the default set to zero, existing callers keep exactly the current output. That matters because the button and popup call sites are moving to named dp arguments. I convert the inset with toPx, like the other values. Top and bottom stay as they are.

One edge case: if the inset is more than half the width, right falls below left. I don't guard against that, so callers should keep the inset small. A test should check that the default gives identical bounds. It should also check that a nonzero inset moves left and right in symmetrically, with the offsets still applied.